The FastenerAssyCustomizationCollection RMI stub sends method hashes for _find_next, createBuilder and iterator that no longer match what the server skeleton expects. As a result, remote calls through this stub fail to resolve on the server side. The stub's hashes need to agree with the current remote interface again, in step with the other collection stubs, so these calls work.

Each stub method forwards to ref.invoke with a hard-coded long, and RMI uses that long to pick the method on the server. This stub still sends -382971852461354497L for _find_next, 5391383063058733428L for iterator, and -209606170038936738L for createBuilder. The shared TaggedObjectCollection methods are changing to 5073895562252369223L and 3550555026371956121L. That applies to the other collection stubs: AddReusablePart, AddReusableFeature, SolidPatch, MWSearchRegion and MWPartingManager. So the server side has probably changed the signatures the hashes are derived from, and this stub has to follow.

The inherited methods take the same values as the other stubs. createBuilder is different: its hash depends on this interface's own declaration and return type, garnerix.tooling.FastenerAssyCustomizationBuilder. It has to be -2382409295302232958L, not a value copied from a sibling. Nothing else in the stub changes, including casts, argument arrays and exception handling. Any remaining collection stubs probably need the same update. A test should call all three methods against a live server, so that a stale hash surfaces as an unrecognized-method failure.